On the wallet screen, agents see an exchange area but tapping it does nothing. An agent should be able to tap it, enter a diamond amount and convert agent diamonds into gold. Without this, agents have no way to use their earned diamonds from the wallet.

In MyWalletActivity the @OnViewClick handler only covers ic_back, ivRecord and clArea, so clExchange is never wired and tapping it has no effect. The bottom-sheet dialog class in app.dialog already exists and takes a context and an integer mode. Opening it with mode 1 from the click handler seems the smallest fix. I don't want to build a new activity or inline form for this. I'm assuming mode 1 is the exchange variant, and that the sheet handles the input field, the confirm request and dismissing itself. I still need to check that in the dialog class. I also need to check that the layout only shows clExchange to agents, since the handler itself doesn't check identity.

The test should set up an agent (identity 3) with 500 agent diamonds and open the wallet. It waits for the diamond value to load and checks that clExchange is visible. Then it taps it, takes the latest dialog as the bottom sheet, enters 200 in etInput and taps tvConfirm. It should assert that agentDiamond drops to 300, that gold rises by 200, and that the sheet closes.